The photo math request currently calls methods whose names are unclear and do not match the HTTP client's documented API. The image is also handed to a helper type whose role is hard to tell. Reading or maintaining the request code is guesswork. The request should set its timeouts, URL, headers and POST body, and read the reply, through the client's real, recognisable calls, so the photo-to-answer flow is readable and easy to check.

Today the request code builds an `OkHttpClient` and a `Request` using calls like `gIbQAK` and `KbWHUB`. It reads the reply through `gIbQAK().zaODbi().wzwPQM()`. The same name `gIbQAK` appears for a timeout, for building the `MediaType`, for the URL, for the POST body and for executing the call. Only the arguments and the comments hint at what each one does. I also suspect these names do not match any method on the OkHttp builders, so this code probably does not compile as it is.

I'm mapping each call to the OkHttp method that fits its arguments and the nearby comments. The 25 and 5 second values go to `connectTimeout` and `readTimeout`, in the order the comment gives them. I use `MediaType.parse` on `parts.get(0)`, and on the request builder `url`, `addHeader` for the four header pairs (including "pcode"), and `post`. The reply is read with `execute().body().string()`. The image payload moves to `BitmapDataUri` and `toJson()`, whose existence and output format I still need to check. Beyond those renames the logic stays the same: any exception still ends in the generic connection-failure `ErrorResult`.

`ResponseParser.parse` returns null when the body is not a JSON object, so that case still falls through to "Math not found". A test against a local mock server should check three things: the request is a POST to `parts.get(1)`, the header named by `parts.get(2)` carries `parts.get(0)`, and the "pcode" header is present. It should also check that a body with "result" gives a `SuccessResult`, one with only "errorMessage" takes the error branch, and non-JSON gives "Math not found".